In the order history list, the status label keeps the wrong colour when rows are recycled. A row that once showed "Order Baru" in green can later show a different status that matches none of the coloured cases, and it still appears green. Any status without its own colour should show the label's normal layout colour, so the colours always match the status.

Right now onBindViewHolder in AdapterHistori only calls setTextColor on txtStatus when the status equals one of three exact, case-sensitive strings, "Order Baru" being one. For every other status it never touches the colour. RecyclerView reuses the Item view holders, so txtStatus keeps whatever colour the last bind gave it. That leftover colour is the bug. I could add an else branch with a hard-coded default, but I don't know the layout's text colour, and hard-coding it would drift from the XML. Instead, in the Item constructor I'll save txtStatus.getTextColors() as a ColorStateList, since that is what the layout sets up. Each bind first restores it, and then the existing status checks override it.

Keeping the whole ColorStateList, not just a single int, also keeps any state-based colours. The neighbouring adapters have the same reuse problem with images, and they get the same kind of fix: reset to no_image when the URL is empty. A test should bind a coloured status, then rebind the same holder with an unmatched status, and check that the text colour is back to the layout's colour.